The helper that builds an RGB color space from custom transfer functions takes `DecoderLoggerAdapter` for oetf and eotf. The platform `ColorSpace.Rgb` constructor expects `DoubleUnaryOperator` for these, so callers cannot pass ordinary transfer functions. The helper should accept the same function type the platform expects.

`createRgbFromFunctions` forwards `oetf` and `eotf` directly to `new ColorSpace.Rgb(...)`, and its own doc comment says these must satisfy the platform's function type. That type is `java.util.function.DoubleUnaryOperator`. The parameters are declared as `DecoderLoggerAdapter`, a name that is unclear and looks unrelated to color transfer functions. Unless that type happens to implement `DoubleUnaryOperator`, the call does not type-check. Even if it does, it stops callers from handing in a plain lambda or method reference. The fix is to declare both parameters as `DoubleUnaryOperator` and import it. Wrapping or adapting the arguments would only add another layer around a value that is passed through untouched.

Call sites in other files that build a `DecoderLoggerAdapter` for this helper probably need to change to pass a `DoubleUnaryOperator`. I still need to check them. A test should build a color space with simple lambdas, for example identity, and check that `getOetf`/`getEotf` on the result apply them and that min and max are kept.